In the XID class, getGlobalTransactionId returns the wrong bytes. It gives the tail of the transaction id instead of the leading global-transaction part, so callers get a mismatched gtrid. It should return the first tid.length - bqual_length bytes of the tid.

At present, getGlobalTransactionId lazily builds gtrid as an array of tid.length - bqual_length bytes. It fills that array starting at offset bqual_length in otid.tid, and the comment next to it describes that same behaviour. That makes the result the tail of the id. The global transaction part of tid is the leading portion and the branch qualifier follows it, so the length is already right but the offset is wrong. With a 20-byte tid and bqual_length 4, the method returns bytes 4 through 19 when it should return bytes 0 through 15.

The fix is to copy from source offset 0 and keep the length as it is. I also need to correct the comment so it no longer says "after the first bqual_length". The branch qualifier accessor should get a look to confirm it reads from offset tid.length - bqual_length. Edge cases are bqual_length 0, where gtrid should equal the whole tid, and bqual_length equal to tid.length, where it should be empty. A test should build a tid with distinct byte values and assert that gtrid is the prefix and that gtrid and bqual together reassemble tid.